The initiate overloads in the action classes take parameters named x, y and time. In practice they carry an action handle, a unit handle and a target unit handle. Anyone writing or reading an action has to guess what each argument means. The parameters should be named for what they carry, with no change in behaviour.

In InstantAttackAction, the unit-target overload is initiate(int x, int y, int time). It forwards to super.initiate and then uses getUnit() to choose attackRadiusSquared from the unit type name suffix. The other two overloads, initiate(int x, int y) and initiate(int x, int y, double targetX, double targetY), only throw IllegalArgumentException. The names x, y and time are misleading. The first two ints are the action's handle and the acting unit's handle, and the third int is the target unit's handle. I'm renaming them to actionHandle, unitHandle and argumentUnitHandle, and passing the new names straight to super.initiate.

This is a rename only. Bodies, exception messages and the radius logic stay as they are. Argument order is unchanged, so callers are unaffected. I'm applying the same renames to the matching overloads in AttackAction, FlyAction and MoveAction so every action subclass reads the same way. Existing behaviour tests should still pass: the right overload throws, and the radius is still picked by name suffix.